Once a user logs in, the app should stay connected to the chat server, so messages from contacts arrive and raise notifications. When the user logs out, that connection has to end with the rest of the session, so it never keeps signing in or notifying for an account that has left.

Right now `logout` in `SchoolApp` tears the session down in steps. It stops every task through `mTaskManager.stopAll()`, cancels the new-message alarm, clears the default account, syncs the account manager and then goes to `LoginActivity`. `MainActivity` is about to start `ChatService` on creation so the client connects after login. Nothing stops that service, so it would go on running as a started service after logout. Chat screens only bind to it, so once it is stopped they keep it alive only until they unbind.

The fix is to call `stopService` for `ChatService` in `logout`. I put it next to the alarm shutdown and before the account is cleared. If `NewChatActivity` is still bound when this happens, the service probably lives on until it unbinds, and that is acceptable. A test should log in, check that `ChatService` was started, then log out and check that a stop for it was requested.